The personal tab shows the wallet balance with its cents cut off. A balance of 12.80 appears as "￥12", which misstates what the user holds. The wallet screen has the same fault. Balances should show with two decimals, such as "￥12.80", on both screens. The personal-tab test should expect that form. The test should also check that the feedback screen still comes up correctly after it is recreated (for example, by turning the phone) and then reached again from the tab.

Right now PersonalFragment writes the balance as "￥" plus `(int) user.getWallet().money`, so any fractional part is dropped. WalletFragment does the same both when the user request returns and in onResume. I'll switch all three places to the existing `DateUtil.formatTwoDecimals` helper instead of hand-rolling a `String.format`. That way every balance renders the same way, including the "￥0.00" case. Because the display is no longer truncated, OrderConfirmActivity's remaining-to-pay figure needs another look. Computing it with a plain int cast would treat a wallet just short of the total as covering it. Using `Math.ceil` there keeps the pay ways open when a fraction remains.

In PersonalJobsTest, the wait on `R.id.wallet_balance` has to build its expected text with the same formatter from the seed user's money. Otherwise it would wait on the old truncated string forever. While I'm in this test, I'll harden the feedback step. Instead of only calling setup(), I'll recreate the FeedbackActivity and deliver a new intent from the feedback row. The test then asserts the title "问题反馈" and that a fragment is still in `R.id.feedback_holder`. This pins down that the restored conversation shows again rather than leaving the holder empty. The tests should fix two things: two-decimal text for a balance with cents, and the pay ways staying visible when the wallet is a fraction short.